ThrowingDataHandler and its sibling handlers, along with the DI factories, refer to their library types through short, opaque names like v0.c_2, v0.d_2 and wd.d_2, with a single method called a. That makes it hard to see what they implement. They should use the real DataStore, Dagger and Kotlin types by their proper names, so that the code reads clearly and can be maintained.

Today ThrowingDataHandler implements d_2 from package v0, and its only method a takes a c_2 exception and a wd.d_2 continuation. All it does is call rethrow and throw the result, so it never produces a value. Those names say nothing about the contract. From what the handler does, and from LambdaDataHandler (which hands the exception to a one-argument function), d_2 is the DataStore CorruptionHandler, c_2 is CorruptionException, and the continuation is kotlin.coroutines.Continuation. So I switch to androidx.datastore.core imports and rename the method to handleCorruption. Keeping the old aliases with better comments would leave the contract just as hidden.

The body stays exactly the same: rethrow, then throw, so the compiler knows the method cannot return normally. The class comment still refers to d_2 and a, and it probably needs updating to match. The same renaming has to happen in LambdaDataHandler and in the Dagger factories: Factory, Provider, Preconditions.checkNotNullFromProvides, Gson and DataStore. A test should check that handleCorruption throws the exact CorruptionException instance it is given.